The extension helpers lean on a separate `runtime.Checks` class for their null checks. They also call the support action bar through the unclear names `x` and `s`. We want these helpers to use the standard Kotlin runtime checks and the real `ActionBar` API names. That way they build and behave against the stock libraries with no special shim.

`setActionBarTitle` checks `$self` for null through `Checks.checkNotNullParameter`. It then gets the support action bar and, if one exists, calls `x` with the resolved title string and `s(true)`. The names `x` and `s` are unclear. Judging by the arguments and the doc comment, they are setting the title and turning on the home-as-up button. So I'm switching to `setTitle` and `setDisplayHomeAsUpEnabled(true)`. That makes the code clear and ties it to the public `ActionBar` methods. `startModalActivity` has the same parameter checks on `$self` and `intent`. I'm only moving those to `Intrinsics.checkNotNullParameter` and keeping the same messages, "<this>" and "intent". The null guard on the action bar stays.

The same swap from `Checks` to `Intrinsics` is needed wherever the shim is imported. That includes the number formatting, preference accessor, display metrics and suggestion validator helpers. `checkNotNullExpressionValue` becomes the `Intrinsics` version, and `StringCompanion` becomes `StringCompanionObject`. Other callers of `runtime` probably need a look too. A test should confirm two things: that `setActionBarTitle` sets the resolved title and enables up navigation, and that a null receiver still throws with the "<this>" message.